MemoryReporter.escapeJson only escapes double quotes and backslashes. Strings containing control characters such as newlines or tabs pass through raw, so the JSON produced from them is invalid. All characters below 0x20 should be escaped too, so the output always parses.

Right now escapeJson returns the input unchanged when it has no quote and no backslash. Otherwise it walks the characters, escapes those two, and appends everything else as is. A name containing a newline or tab therefore reaches the JSON output literally. That is not valid JSON, because JSON requires every character from U+0000 to U+001F to be escaped.

I'll widen the fast-path check so that any character below 0x20 also sends the string to the slow path. In the default branch I'll emit such characters as \u followed by four hex digits, formatted with Locale.US so the digits don't depend on the default locale. I could add short forms like \n and \t, but the uniform \u form covers all 32 characters in one branch and is equally valid. Characters at 0x20 and above, including non-ASCII, stay as they are. The control-character scan only costs an extra pass on strings that would otherwise take the fast path. Locale probably needs an import if it isn't already there.

Tests should cover a newline, a tab, NUL and 0x1f, which must become \u000a, \u0009, \u0000 and \u001f. A space must stay as is. A string with no special characters must still come back as the same instance.